When a busy overlay is started with a reveal delay, the Swing event thread appears to stall for the whole delay, so the UI freezes instead of staying responsive until the overlay shows. The delay should pass without blocking the event thread, and the reveal should still happen afterwards.

Today, when the overlay is not yet started, the start path hands a DelayedReveal carrying the delay to SwingUtilities.invokeLater. Since it runs on the event dispatch thread, the delay is probably honoured inside DelayedReveal.run by waiting on that thread, which would hold up painting and input for the full delay. I still need to check how DelayedReveal uses its delay argument. Rather than moving the wait to a new thread of my own, I'll use a javax.swing.Timer. It waits off the event thread and fires its action on the event thread. The timer must not repeat, and it should run a DelayedReveal with a zero delay so nothing waits again.

When the delay is zero or less, I keep the current invokeLater path. The delay is cast to int for the Timer, so a very large long could overflow. The started flag is set just as it is now. Since the overlay can be aborted or stopped before the timer fires, I need to check that DelayedReveal looks at the aborted state, so a late reveal doesn't show a finished overlay. A test should pin down that the event thread keeps processing events during the delay, and that the reveal happens after it.